The generated-style Moshi adapter for Timeline.User.Replies does not build as Java source, and neither do several sibling adapters. When exclude_reblogs is absent it calls the Kotlin defaults constructor directly, and it relies on helpers with unclear meaning: a CollectionsKt.w call with an opaque trailing 62, and CoroutineErrors.throwNullValue. I want these adapters to compile. Decoding with a missing optional key should still apply the Kotlin default. Missing-field errors should still be joined by newlines. Writing a null value should fail with a clear, readable message.

Today fromJson has two ways to build the result. If excludeReblogsPresent is true, it uses the two-argument constructor. Otherwise it calls new Timeline.User.Replies(id, excludeReblogs, mask, null), and the comment says mask is always -1 there. That four-argument form is the Kotlin synthetic constructor that fills in defaults, with a trailing marker parameter. Java source cannot reach it by a plain `new`. So I look it up at runtime with Moshi's Util.lookupDefaultsConstructor and call newInstance with the same arguments: id, excludeReblogs, mask, and null for the marker.

Reflection brings checked exceptions. I wrap the whole body of fromJson in a try block. An InvocationTargetException goes through Util.rethrowCause, so a failure inside the constructor probably surfaces as its real cause. Any other ReflectiveOperationException means the constructor could not be accessed or instantiated, which should never happen, so it becomes an AssertionError. IOException from the reader still leaves fromJson as declared. I keep the primary-constructor path when the key is present, because the reflective call is only needed for defaults.

I replace the unclear CollectionsKt.w(..., 62) with an explicit joinToString. It uses "\n" as the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The message stays newline-joined and no longer hides behind a flag value. In toJson, a null value now throws a NullPointerException directly with "value_ was null! Wrap in .nullSafe() to write nullable values.", which lets the CoroutineErrors import go. The same change applies to the Users, Attachment.Focus, PleromaFieldLimits and Hashtag adapters.

Tests should cover four cases. A payload with exclude_reblogs present should go through the direct constructor. A payload without it should yield the Kotlin default. A missing id should raise an error whose text joins the problems with newlines. Passing null to toJson should throw the NPE with that exact message.